The inventory-building code for the unlock menus and the anvil menu builds each item with a pointless step. It writes the item's own unmodified meta back onto it right before applying the customised meta. This makes the item setup harder to read and invites copy-paste of the same noise into new entries. The item code should set each item's meta once, with the icons looking exactly as they do now.

For the stone, wood pickaxe and wood spade items, the code gets a meta copy from the ItemStack and sets the display name and lore on it. It then calls setItemMeta with a fresh getItemMeta() of the same stack, and only after that calls setItemMeta with the customised meta. The first call writes back what the stack already holds, and the next call overwrites it anyway. It has no visible effect. It is a copy-pasted habit, and the same pattern appears in UnlocksInventory, houtHakkerUnlocks and AnvilInventory.

I'm deleting the redundant call everywhere it occurs, not wrapping item creation in a helper. A helper would be a bigger refactor, and the goal here is just removing noise. Names, lore text and the level numbers in the lore stay as they are, so the comments tying lore levels to the if-check thresholds still hold. I'll search the other unlock classes for the same line so none is left behind. A check should confirm that each menu item still shows the same display name and lore after this cleanup.